Polling of attachment demands stops too early. When a demand is still waiting after a refresh, no further poll happens, and extra poll requests made during the wait can be dropped or run twice. Aborting a demand without asking for a refresh also leaves the demand list stale. A waiting demand should keep being polled at a steady interval, at most one poll at a time, and the list should always reload after an abort.

Right now `scheduleRefresh` checks `pollJob`, then suspends the caller for 2000 ms, and only then assigns `pollJob` to a launched `loadAttachments(force)`. Two problems follow. First, during that delay `pollJob` is still null, so a second caller passes the check too and I get duplicate loads. Second, once set, `pollJob` is only cleared in `handleDemandStatus` (after the download flow) or in `onCleared`. So if `loadAttachments` finds a demand still waiting and asks for another poll, the request is dropped because the finished job still occupies `pollJob`, and polling quietly ends. I move the delay inside the launched coroutine so `pollJob` is set at once, which closes the race. The job clears itself right after the delay and before loading, so the load it triggers can schedule the next poll. I then remove the reset in `handleDemandStatus`, because clearing it there while a job is waiting could let a second poll start.

In `abortDemand`, `refresh = false` currently skips reloading entirely. I always call `refreshDemands(refresh)` and let the flag only decide whether a waiting demand gets polled. I still need to confirm that `refreshDemands(false)` reloads without scheduling a poll. Tests should check that a demand that stays waiting is polled again and again, that two quick `scheduleRefresh` calls lead to a single load, and that `abortDemand(id, false)` still reloads the demands.